In HeatmapController, some local variable names mislead readers. In addMarker, the style image lookup is stored in a variable called `style`, which a lambda parameter of the same name then shadows. The fallback camera is called `new2`. Renaming these would make the marker and camera code easier to follow without changing behaviour.

In addMarker, the result of getStyleImage(options.tag) goes into a local named `style`. The null check on it then opens a `let { style -> ... }` block whose parameter is also `style`. So within a few lines one name means first an image and then the Style. That invites confusion and a shadowing warning. I'll call the lookup result `image`, since that is what it holds. In the camera code, `new2` is the padding-only camera from cameraForCoordinates, used when `new.center` is null. `fallbackCamera` says that directly and fits the comment above it.

This is a pure rename. The null check, addImage, and the setCamera call stay the same. I'm not touching `new` itself, because it sits in surrounding code I'm not reworking here. Nearby cleanups in other files rename things like mapPlugin to annotationManager, but nothing there depends on these locals. No new tests are needed. Existing marker and fallback-camera behaviour should still hold, and a compile with no shadowing warning in addMarker is the check.